Several Robolectric test classes each carry their own private helper that waits for a child screen to finish and hands its result back to the screen that opened it. The copies differ in name, argument order and whether they let the main looper settle afterwards. The result-passing step is the same everywhere, so it should behave the same way and live in one place. Each test should express "child finished, result delivered to opener" in a single consistent way.

CertificationTest has a private relay(child, opener) that waits for child.isFinishing, calls receiveResult on the opener's shadow with the child's intent, result code and result intent, then idles the main looper. TeamTest has a finishInto(team, child) that does the same but never idles. ShopReviewTest has a finishInto(parent, child) that ends with settle(). So there are three copies with two names, the child and opener swapped between them, and uneven looper handling. Of these, the TeamTest version is the risky one: a test can read the opener's state before its onActivityResult work has run. I'll put one protected static finishInto(opener, child) on AppTestBase, end it with settle() the way ShopReviewTest does, and delete the private copies. I'm choosing the opener-first order because two of the three copies already use it. That means every CertificationTest call site swaps its arguments, for example relay(county, city) becomes finishInto(city, county).

settle() probably does at least what the old idle did. I should check that it is a superset, so the province/city/county chain and the company_location text still show up after the switch. TeamTest now gets settling it never had, so its assertions need a look in case any of them relied on unsettled state. To pin the change down, the existing checks on the ProvinceCityCountyModel extras and the "广东省,广州市,天河区" location text should still pass, and so should the team and shop-review flows.